The dashboard banner adapter imports Koin, KoinComponent, Lazy, LazyThreadSafetyMode, LazyKt and CollectionsKt from made-up packages such as koin, koincomponent, lazyinit and lazyutil. It also calls a rounded-background helper by an unclear name. These should resolve against the real Koin and Kotlin standard library packages, the same way the other view models and components across the app are being aligned, so the code builds and reads consistently.

Right now DashboardBannerAdapter pulls Koin from koin, KoinComponent from koincomponent, Lazy and LazyThreadSafetyMode from lazyinit, LazyKt from lazyutil and CollectionsKt from collections. These are not the packages those types live in. Koin is in org.koin.core, KoinComponent is in org.koin.core.component, and the lazy types and CollectionsKt are in kotlin and kotlin.collections. Other classes are being moved onto the same canonical imports, so leaving this one on the old aliases would probably break once the placeholder packages stop being provided. Defaults and MapDefaults stay in collections, because those appear to be project types, not stdlib. While here, I also want to change the call to com.bumptech.glide.c_2.q. Its job is to apply a rounded background to the constraintLayout with the elevation and large padding, so I point it at a descriptively named MiscUtilsKt.applyRoundedBackground. The arguments stay the same: i2, elevation (9 when elevated, else 0), getPaddingLarge, 1, false.

The argument order has to match exactly, so I still need to confirm that MiscUtilsKt.applyRoundedBackground exists with that signature and that every other caller of c_2.q is updated too. The logic does not change, so the main check is that the module compiles. A quick test should bind a banner and assert that the elevation follows the elevated flag.